The Robolectric tests each seed the database with their own hand-written list of questions. The copies have already drifted: the question screen test files "Which cells carry oxygen?" under 2013 with an empty fifth answer, while the search, dashboard and data tests put it under 2014. All these tests should seed one common data set, so they agree on what is stored and a change to the sample data happens in one place.

Today the search test's setUp calls initializeDb inline with three questions, two of 2013 and one of 2014. It then submits "which" and expects the two "Which…" rows, organ and oxygen, the second one in 2014, and tapping it opens the oxygen question. The data manager test blocks on the import with toBlocking().single(). The activity tests call initializeDb and drop what it returns. I want one shared fixture that builds the data set and blocks until the import emits. The data manager test can then still assert that the import returned true, and every activity test has its rows stored before it builds its activity.

The shared set has to serve the question screen test, which needs a 2013 question with an empty fifth answer. So 2013 gains a third question, "Which organ makes insulin?", and 2014 keeps the oxygen question. That breaks the old search expectation, because "which" would now match three questions. Instead of keeping that query and listing three rows, I search for "organ". It picks out exactly two rows, both "In 2013", which keeps the test short and still shows more than one result.

Other tests change with the data set: the dashboard's 2013 count goes from 2 to 3, the data manager test's search count for "which" goes from 2 to 3, and its total after an update goes from 4 to 5. The search test should pin down the exact texts and order for "organ", that the empty view stays hidden, and that tapping the second row starts the question screen with the insulin question. Arrays stays imported in the search test because the assertions still use asList.